In the picker screen's click handler, the intent built for the photo button is named as if it were for video, and the video button's intent is named as if it were for photo. The names should say which source each button opens, so nobody misreads or "fixes" the wrong branch.

Right now the click handler's `iv_local_photo` case builds an intent called `intentVideo`. It puts `isLocal` as false and starts `FileMediaPickActivity`. The `iv_local_video` case builds `intentPhoto` with `isLocal` true. Both cases then call `playVoice()` and break. The names are crossed. They also describe media type, but the only thing the extra actually chooses is where files come from. False probably means the SD card and true a local folder; I still need to confirm that against how `FileMediaPickActivity` reads the flag.

Swapping the two names would still leave them misleading, so I am naming each intent after the source its flag selects. Behaviour must not change. Each case keeps the same target activity, the same `isLocal` value, and the `playVoice()` call. The view ids `iv_local_photo` and `iv_local_video` have the same naming problem. Renaming them would touch layouts and possibly other code, so that needs a separate look. A test should pin that each button launches `FileMediaPickActivity` with its current `isLocal` value.